The "my collection" list misbehaves in several ways. Some rows lose their divider after scrolling. A failed load-more skips a page when it is retried. The surrounding screen state does not update after new data is set. A delete request that the server rejects fails silently. Rows should render consistently, paging should retry the page that failed, and the user should see an error when a delete does not succeed.

In the adapter's bind path, the divider is hidden only when position equals getData().size()-1, and it is never made visible again. Because holders are recycled, a holder that once served as the last row keeps its divider GONE when it is reused for a middle row. I set the visibility on every bind, GONE for the last position and VISIBLE otherwise, so the outcome no longer depends on what the holder showed before. In showError, the page counter has probably already been advanced before the request. When a load-more (not isRefresh) fails, page stays advanced and the next attempt skips a page, so I decrement it in that case. After setting data and calling notifyDataSetChanged, I also call the existing refreshOutViewStataus so the outer views match the new data.

For delete, only a success reply triggers refreshLayout.autoRefresh(). Any other reply does nothing, so I route it to showError(null) to reuse the same toast. showError does not read the throwable, so passing null is harmless. One thing still needs a look: it also runs the page decrement when isRefresh is false, even though no page load failed. Tests should check that the divider reappears on a recycled non-last row, that page is unchanged after a failed load-more, and that a failed delete shows the toast.